The result screen no longer builds. The callback type it imports from the media model is gone, now available as IndexedCallback, and the shared view model exposes its params as a call rather than a property. The fragment needs to follow these APIs so the action button still sends its event.

ResultFragment imports ResultCallback from app.media.model and, in setupClickListener, reads viewModel.params as a property before copying it into a mutable map and adding a decoded key/value pair. Both references are broken now. The model class is available as IndexedCallback, and FragmentViewModel offers params() as a function. Rather than renaming every ResultCallback use inside the fragment, I'll import IndexedCallback under the alias ResultCallback. That keeps the body untouched and matches how the cache-clean fragment, AdOpenType, is being adjusted.

The only behavioural point is the params read. params() should probably still return a map I can copy with toMutableMap(), so the decoded entries stay as they are and the viewModel state isn't mutated. Other callers of params and ResultCallback across the project still need to be checked and updated too. A test should confirm that clicking actionButton sends a map containing the params plus the extra entry, and that the fragment compiles against IndexedCallback.